CardShapeProvider and the other zero-argument lambdas in the skin and relay UI code implement an unclear interface, z3.a_2, through a method named c(). Callers that expect a standard Kotlin Function0 cannot use them directly. The wanted outcome is that these lambdas work as ordinary Kotlin function values, with the documentation kept accurate.

Right now CardShapeProvider extends kotlin.jvm.internal.Lambda but implements z3.a_2, and its work happens in c(), which returns AppSkin.DEFAULT.config on each call. Lambda already supplies the arity machinery, so the unclear interface is the only thing keeping this singleton from being a real Function0. I am switching it to kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The body stays the same: it still reads AppSkin.DEFAULT.config on every call, not at construction. I am also fixing the class comment so it names invoke() rather than c().

This has to happen in every place that uses the interface. Sibling classes such as DefaultValueLambda, NullStateProvider, FlagSetter and RestoreDefaultsAction need the same change. So do fields and casts like ButtonContent.onClick and the casts in UiUtils, and the related z3.c_2 and z3.f uses should become Function1 and Function3. If I missed one, a cast would fail at runtime. A test should check that CardShapeProvider.INSTANCE is a Function0. It should also check that invoke() returns the current AppSkin.DEFAULT.config each time.